The feedback button content looks up its two labels by raw numeric string IDs. These numbers say nothing about which text is meant. They also break silently whenever resource IDs get renumbered. The two labels should be referenced by their named string resources, so that a reader can see which string each branch shows. The build should then keep the references correct.

FeedbackButtonContent is a Function2 that switches on i2. In case 0 and in the default branch it calls StringResources_androidKt.stringResource with hard-coded integers, 2131952013 and 2131952016. Each result becomes the button label, and the branches differ only in which string they show. Nothing in the file ties those integers to a resource name, and generated IDs are not stable across builds. So the labels can point at the wrong text without any compile error. The same cleanup is underway in sibling composables such as PreviewContent and ShowcaseContent, which import the app's R class and use named R.string and R.dimen fields.

I will import ir.zaltavel.courier.R. The two integers become R.string.tutorials_activity_action for case 0 and R.string.tutorials_activity_action_2 for the default branch. I will also check that both names exist in the strings resources and map to the same texts the integers pointed to today. The remember/dispatcher logic and the composer.changed(function1) check stay as they are. A test should render each branch and assert that its label shows the expected text.